Across the activities and adapters, view lookups still carry explicit casts on every findViewById call. With the current SDK and support library, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the pinterest activity's setup, the lookups for textField, past, btnshow and back each cast the result of findViewById to EditText, Button or ImageView. Since findViewById became generic (returning T extends View), the assigned field's type drives inference, so the casts add nothing. They are probably flagged as redundant. The same pattern repeats in keek, dailymotion, and the adapters' ViewHolders, including calls on itemView or v. I'll drop the casts uniformly rather than switch to view binding, which would be a far larger change for a cleanup.

Edge cases: a wrong view type still fails at runtime with a ClassCastException, exactly as before. Where the call feeds a method argument, such as setMyFontNormal in BookmarkAdapter, inference comes from the parameter type, which is probably ViewGroup, so that still compiles. This relies on compileSdk being 26 or higher, which is worth confirming. No behaviour changes, so a compile and a quick launch of each screen are enough to check.